The crop screen still reads and writes the shared crop image under its old field name on CropHolder, while the editor and its new tests now use CropHolder.bitmap. The crop screen should load its source from that same field and write the confirmed crop back to it, so crop and edit keep passing the same picture.

ImageCropActivity takes no Intent data. In setup it calls cropView.setImageBitmap(CropHolder.image), and confirmCrop stores cropView.getCroppedImage() back into CropHolder.image before finish(). The editor's test now sets and clears CropHolder.bitmap, so the holder's image field is named bitmap. This activity has to follow that name, or it reads a field that is no longer there. I could add a forwarding alias on CropHolder, but two names for one static invite drift. Renaming the three uses is simpler: the read in setup, the write in confirmCrop and the class comment, plus the inline note that the image must be set before launch.

Behaviour stays the same. Closing still leaves the held image untouched, and confirming overwrites it. Any other callers of the old field name probably need the same rename, so the project should be searched for them. A test should put a bitmap in CropHolder.bitmap, start the activity, confirm and check that the field now holds the cropped result. A second test should close instead and check that the original bitmap is unchanged.